SelectorAdapter has throwaway local variables that are assigned once and used on the very next line, in onCreateViewHolder and in the method that fills listDesc. They add noise when reading the adapter. Tidy these spots so the code reads more directly, with no change in behaviour.

In onCreateViewHolder I inflate the view_selector layout, store a new SelectorViewHolder in a local viewHolder, and return that local straight away. Further down, after the loop that appends numbered descriptions to a StringBuilder, I wrap sb.toString() in a SpannableStringBuilder held in a local str, then pass str to holder.listDesc.setText. Neither local is reused or changed after it is assigned. They only add lines, which is why the adapter reads as cluttered.

The fix is to inline both: return the new holder directly, and pass the new SpannableStringBuilder straight into setText. I keep SpannableStringBuilder rather than passing the plain string, so the CharSequence type that setText receives does not change. Evaluation order and object creation also stay the same, so nothing else needs updating. There is no edge case because the behaviour is identical. No new test is needed, since the behaviour is identical.